The EPG manager still reaches into the remote-control app: it takes its remote source type from the app's `remote` package and writes the current channel index onto `RemoteApplication.bbox`. Because of this, the guide code cannot be built or reused without that app, and the index lives outside the module's own preferences.

Refreshing the channel list or the programme list also first empties the stored table and then refills it. Anyone observing those lists can briefly see nothing. I want the guide code to depend only on its own source and preferences, and I want each refresh to swap the stored list without an empty moment.

Today `EpgManager` is built around `remote.EpgSourceType`. After a new channel list arrives, it launches on `Dispatchers.IO`, calls `clearChannels()` and then `insertChannels(...)`, and finally writes `currentIndex` to `RemoteApplication.bbox.channelIndex`. Programmes are handled the same way through `clearEpgs()` and `insertEpgs(...)`, but only when the list is non-empty. These are two separate suspend calls, and the channel and programme lists are exposed as LiveData. Room can therefore emit the empty table between the delete and the insert, and the UI flashes an empty guide.

For the atomicity problem, I want the delete and the insert to run as one Room `@Transaction` on the DAO, exposed through the local data source as a single replace call per table. I could add a lock in the manager, but that would not stop Room from notifying observers after the delete. Inserting with a replace conflict strategy is also not enough, because it would leave stale channels that have dropped out of the new list. The manager then makes one call per table, and the comment about ending up with only the latest list still holds.

For the coupling problem, I import the source type from `app.epg.source` and write the index through `epgRemoteDataSource.prefs.channelIndex`. The prefs store carries that value with the same -1 default, and the write still happens only after the channels are stored. The `prefs` field is `lateinit` and is assigned in `EpgProvider` when the local data source is created. If the manager runs before that, the write fails, so I need to confirm the provider is always the entry point.

While I am in the file, I align the other calls with the data source's current names: `getEpgForChannel`, `getChannelsCount`, `getMostRecentEpg` and `insertFavorite`. `ChannelEpg` treats `epg` as a property, so I assign it directly instead of calling `setEpg`. The provider now imports the manager from `app.epg2`, so the file's package probably needs a look as well. Any remaining callers of `RemoteApplication.bbox.channelIndex` should read the prefs value instead; that is worth searching for.

A test should observe the channels LiveData during a refresh and assert that it never emits an empty list between the old and new contents. It should check that an empty programme list leaves the stored programmes untouched. It should also check that the index stored in prefs reflects `currentIndex` only after the new channels are present, and stays -1 when `setCurrentIndex` was never called.